Several methods on the points presenter have names that do not say what they do. The goods list screen calls a method named as if it only toggles a refreshing state, yet it actually fetches the goods page. The detail screen calls "exchange" when it only loads product details. Callers and the list screen's class comment should read as what really happens, so the code is easier to follow and harder to misuse.

Today InterateListActivity calls presenter.setGoodsRefreshing(loadingMore) in loadInitialData, loadMoreData and refreshData. In onActivityResult it calls setGoodsRefreshing(false) when resultCode is 2. The presenter method only forwards to the model's loadGoods. Its parameter is called refresh, but the other three callers pass the base class's loadingMore flag, and the comment in onActivityResult says false means "not paging". So the value is really a paging flag, and both the method name and the parameter name mislead. In the same class, exchangeGoods(id) just forwards to loadGoodsDetail. completeTask's order and score parameters are forwarded unchanged but appear to carry a post id and a talk id.

I am renaming these presenter methods to match the model calls they wrap: loadGoods(boolean loadMore) and loadGoodsDetail(int id). completeTask's parameters become postId and ifTalkId. Wrapping the forwarding under a new name would leave the misleading one around, so I rename instead. Behaviour must not change. The same boolean reaches the model, and argument order stays the same. This activity's call sites and class comment need updating, and IntegratAdsActivity's detail call as well. Any other callers of the old names still need a look. It is enough that it compiles and that paging and refresh still fetch the same pages.